In the group confirmation message rows, tapping refuse or confirm can send the request for the wrong message. The UID attached to the request is whatever the provider held after the most recent row was bound. When several confirmation messages are on screen, or rows get recycled while scrolling, a tap on an older row can act on a different message's UID. Each row's buttons should always send the UID of the message that row is displaying. A request should go out only when that row's own UID is usable. This matters because confirmations cannot be undone.

Right now `messageUIDStr` is a field on the provider instance, not on the ViewHolder. Every `bindView` overwrites it. The refuse listener on the cancel view and the confirm listener on `holder.mConfirmTextView` both read that field inside `onClick`, so they see its value at click time, not at bind time. The field comment even says so. The provider is shared across all rows. So if row A is bound, then row B, a tap on row A's button checks and sends B's UID to `doIMGroupConfirm`. The other per-row values (`cancelDataStr`, `okDataStr`, `okResTxtStr`, `cancelResTxtStr`) are already captured as final locals, which is why only the UID is wrong.

The smallest fix that fits that pattern is to copy `messageUIDStr` into a final local, `boundUIDStr`, alongside the other captured strings. Both listeners then use it for the emptiness check, the "null" check, and the call. Moving the UID into the ViewHolder would also work. But listeners are reassigned on every bind anyway, and capturing matches how the rest of the row data is handled. I also considered removing the field, but it is set elsewhere in `bindView`, so I'll keep it and fix its comment. The snapshot has to be taken after the field is set for the current message. It sits after the JSON fields are read, and I need to confirm the assignment happens before that point.

The guard stays the same: no request unless the bound UID is non-empty and not "null" (case-insensitive). The same class appears in another file with identical logic, so it gets the same change and comment update. A test should bind two messages with different UIDs, click the first row's confirm and refuse, and assert that each request carries the first UID. It should also assert that a row bound with an empty or "null" UID sends nothing, even after another row is bound with a valid UID.